Tapping "Rate" in the rating prompt crashes the app on devices that have no app able to open market: links. Instead, it should show a brief message saying no app was found to open the link, and carry on normally.

In AppRater, the Rate button's click handler first sets "dontshowagain" in the preferences. It then calls context.startActivity with a VIEW intent for a market://details?id= URI built from the package name. When nothing on the device handles market: URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down from inside the dialog callback. I want to wrap only the startActivity call in a try and catch ActivityNotFoundException. In the catch I show a short Toast saying "No app found to open the link", using the same wording as the MoreApps gallery, which gets the same treatment.

I leave the preference write before the try on purpose. The user did choose Rate, so not asking again still makes sense even if the store couldn't open. I am not falling back to a web URL here, because that would mean choosing a host.

A test should force a failed resolve, tap Rate, and check two things: the Toast text shows and nothing crashes. It should also check that "dontshowagain" is still set.